Callers that read the current profile's preferences go through a helper class named ProfileUtils2, which is an unclear name beside an expected ProfileUtils. The profile-preference lookup should be reached through ProfileUtils everywhere, so the codebase has one clear, consistently named entry point.

The AlarmReceiver's onReceive currently gets the profile's SharedPreferences from ProfileUtils2.getProfilePrefs, passing Aplicacion.instance.settings.profileName. It then reads "ldr_bku" to decide whether to queue a Drive backup. The same call to ProfileUtils2 appears in many other places, including NtripClient, SlopeSegments, MarkerOverlay, NavigationTracker, both route navigators, VarioService, GpxParser and MultitrackTracker. The "2" suffix hints at a duplicate or leftover, and that makes it hard to know which helper is the canonical one.

I switch both the import and the call to ProfileUtils. The method name and its argument stay the same, so behaviour here is unchanged as long as ProfileUtils.getProfilePrefs returns the same per-profile preferences. I still need to confirm that, and to make sure no other callers still reference ProfileUtils2 before that class is removed or renamed. A test only needs to confirm that the backup timing still reads the stored "ldr_bku" value from the active profile after the switch.